When a stocktake row is saved, the invoiced amount (IZNFAKT) and the purchase amount (IZND) are both computed from purchase price times quantity, but the form never keeps that amount. Store it once, save it to both columns, and drop the unused field.

Right now the insert builds the row with two identical expressions, NumberUtil.round(nabcena * kol, 2), one for IZNFAKT and one for IZND. The result is never assigned to the frame's nabiznos field, so that field probably holds a stale or zero value whenever something else in the class reads it. I should check every use of nabiznos to confirm that. The iznd field is declared next to pdv and izpdv. I will confirm that nothing reads or writes it, and if so I can remove it instead of reviving it.

I am assigning the rounded product to nabiznos and passing that value to both dodajUpis calls, rather than keeping two separate calculations. That way the two columns cannot drift apart, and the field matches what was stored. Rounding stays at 2 decimals, and IZNMALD is still computed from malcen in the same way. A test should insert a row with a price and quantity whose product needs rounding. It should check that IZNFAKT and IZND are equal and correctly rounded, and that nabiznos equals them after the insert.